The add-owners setup step still refers to the old access-level type, which no longer matches the access-level type the rest of the project now uses. Adding owners to a lock during device setup should use the current type and keep granting owner-level access.

Right now DeviceSetupAddOwnersViewModel imports AccessLevel from the unnamed package. It loops over selectedOwners and calls deviceOwnerRepository.addOwnerToLock with AccessLevel.OWNER.level for each one. The project is moving to AccessLevel2, so this view model has to follow or it will fall out of step with the repository and other callers. The change itself is mechanical: swap the import and use AccessLevel2.OWNER.level in the loop. Handling of ApiEmpty, ApiFailure and ApiSuccess stays as it is.

The main risk is that AccessLevel2.OWNER.level carries a different value or type from the old OWNER level, which would silently change what gets sent to addOwnerToLock. I still need to check the AccessLevel2 definition and the addOwnerToLock signature. I'd rather switch to the new enum directly than add a mapping from the old one, because a mapping would keep the outdated type alive. A test should confirm that each selected owner is added with the level that AccessLevel2.OWNER provides.